Tests for the personal tab of the main screen (check for updates, clear cache) need to reach that tab's view in a started MainActivity. Today every test would have to switch tabs and fetch the tab's fragment view by hand, which means duplicated and fragile setup.

The shared test helper class can already start an activity through Robolectric with setup() and list the shown texts, but it cannot reach a tab's content. MainActivity holds its screens in a FragmentTabHost under android.R.id.tabhost. Each tab's fragment is added lazily through a fragment transaction when the tab is selected, so simply looking the fragment up right after switching probably returns nothing until the main looper runs. A shared helper therefore has to select the tab by tag, idle the main looper so the transaction commits, and then ask the support FragmentManager for the fragment under the same tag and return its view.

I take a FragmentActivity, not MainActivity, so the helper stays generic. The tests call it with tag "d" for the personal tab and then click R.id.jcgx or R.id.qchc on the returned view. If the tag is wrong, findFragmentByTag returns null and the test fails loudly, which is acceptable.